The full-image pager reports how many designs there are but never builds a page for them, so swiping through thumbnails in the full-image view shows nothing. Each page should show its design and allow pinch-zoom, and a page that leaves should be dropped from the pager's container.

ThumbnailAdapter extends b2.a_2 and only overrides a(), which returns the size of ThumbnailActivity.thumbnailIds, or 0 when that list is null. Without instantiateItem and destroyItem the pager has a count but no views to show. I want to override instantiateItem to make a ZoomableImageView from the container's context, give it the drawable id at that position, add it to the container and return it. That returned view is then the key object, so destroyItem can simply cast it to View and remove it from the container.

I am using ZoomableImageView rather than a plain ImageView because the fling and zoom state logic already lives there. I also keep the new view in the adapter's zoomView field. That field probably holds the page that was built most recently, which is not always the one currently on screen, so any code that reads it still needs a look. The ids in thumbnailIds are boxed, so the code needs an Integer cast. instantiateItem assumes the list is not null, and that is reasonable because a() returns 0 when it is. A test should check that each position shows the drawable at that index, and that destroying a page removes it from the container.